The portal list screen duplicates the event-side simple list screen almost line for line: the layout inflation, the row container, the row-adding helper and the list loading flow are all copied. The only real difference is which title it shows. The portal version should reuse the shared list screen, so fixes and styling changes land in one place and the two screens stay consistent.

Right now SimpleListFragment's onCreateView inflates fragment_simple_list, adds it to contentsArea, finds simple_list_area, and then calls attachEventContentInfoTitle(contentId) directly before loadList(). Its addRow returns void. PortalListFragment repeats all of that. It differs in two ways: it calls attachPortalContentInfoTitle(contentId) instead, and its addRow returns the inflated TextView. Portal subclasses probably rely on that return value to adjust rows further, so I have to keep it.

I plan to give SimpleListFragment a protected attachTitle() hook. It keeps the event title call by default, and onCreateView calls it in the same spot, before loadList. addRow will return the row. Event subclasses that ignore the return value still compile. PortalListFragment then extends SimpleListFragment and only overrides attachTitle. Its own createArgs, listArea, onCreateView, addRow and abstract loadList can all go. Since PortalListFragment's createArgs was the same as the one it drops, I need to check that the portal subclasses still resolve a compatible createArgs from the base classes.

A test should confirm two things. A portal fragment should show the portal content title and still list its rows. Event screens should keep the event title.